The info sheet looks up its version label with a nullable view lookup. If the layout ever lacks the version text view, the failure is a vague null-pointer error. It should fail at once with a clear message that names the missing view, so layout mistakes are easy to spot.

In onViewCreated, InfoSheetFragment calls view.findViewById<TextView>(R.id.tvInfoSheetVersion) and sets its text to getVersionLabel(appConfig). findViewById returns a platform type that may be null. Kotlin lets the .text assignment through, so a missing id only shows up as an unhelpful NPE at runtime. I'd rather the lookup say plainly that the view must exist.

ViewCompat.requireViewById from androidx.core does this. It throws an IllegalArgumentException that says the id doesn't refer to a view in the hierarchy, and it works on older API levels, unlike the platform View.requireViewById. I need to add the ViewCompat import. Moving to view binding is another option, but that means touching the layout and its inflation for one text view. The label text and where it is set don't change. A simple check is that the sheet still shows the version label after inflating.